When the background-removal service fails, the transparent-background part reads the service's own failure kind as if it were one of the part's kinds. The result is mislabelled states. A storage or sign-in failure should ask for the session again. An input failure should ask for another source. A network or service error should offer to prepare again. A task already in the way should show that conflicting task, and a cancel should be left alone. Insufficient credits should show as such. Both the action-state UI and the reducer need to react correctly.

Today the reducer's failure handling (the reason mapping near the top and the recovery handler further down) and the part's content (the conflict task-id lookup and the overlay's failure kind) all call `getRecovery()` on `TransparentBackgroundFailure`. That value is the service's vocabulary: `Retry`, `Input`, `Task`, `Cancel`, `Unknown`, `Unexpected` and so on. The part's code compares it against its own vocabulary: `SourceUnavailable`, `Conflict`, `SessionRejected` and the like. So a `Task` never reaches the conflict branch, an `Input` never reaches `AwaitingSource`, and a storage `Retry` never leads to sign-in. These cases probably fall through to whatever default the reducer and overlay use.

I don't want to translate at each call site, and I don't want to change what the service reports. The two consumers need different readings of the same failure. The UI wants a `Conflict` that carries the task id. The reducer wants `ServerRejected` carrying the code, and for network, timeout, unknown and unexpected it wants the same `DownloadFailure` path so it prepares again. So I'll put two final accessors on the failure class itself. `getKind()` serves the action state and `getPartRecovery()` serves `handleFailure`. Every subclass then shares one translation.

Ordering matters. In `getKind()` the `INSUFFICIENT_CREDITS` code is checked before the recovery, so it wins whatever the recovery says. Anything unmatched falls back to `Unavailable` for the kind and passes through unchanged as the recovery. I'm probably assuming `code` is never null, since it's compared with `equals`. I'll switch the reducer's two sites to `getPartRecovery()` and the content's two sites to `getKind()`. Tests should walk every service kind through both mappings, including the credits code overriding any recovery and `Task` carrying its id into `Conflict`.